The downloaded-videos list screen does not work against the RecyclerView support library the app actually ships with. Its row handling calls short, unclear method names on the RecyclerView and its LinearLayoutManager. It also points at click-listener classes for the delete and details dialogs under names that probably do not match what the project defines. The result is that the screen does not build or behave. Tapping a row should play the video, and a long press should start selection. The delete confirmation and the details dialog should open and close properly, the same as on the folders screen.

The videos list fragment sets up its RecyclerView in onCreateView and routes touches through a GestureDetectorCompat. A confirmed single tap finds the row under the touch point and passes it to onClick. onClick turns the row into a position and either toggles selection, when an action mode is running, or plays the video. A long press starts the action mode and toggles the pressed row. Today every one of these steps goes through methods named f, a and i on the RecyclerView and the LinearLayoutManager. Those names are unclear, and they are probably not members of the library API the app compiles against. So none of this wiring can be relied on.

The fix is to call the public support-library methods that match what each call site clearly intends. For turning a row view into a position I use getChildAdapterPosition. Finding the row under an x/y point becomes findChildViewUnder, and registering the fragment as a touch listener becomes addOnItemTouchListener. The orientation call is setOrientation(1), which is vertical. I could wrap the unclear calls in helper methods on VideoDownloader_MyRecyclerView, since the fragment already uses that subclass. But that only hides the problem in one more place. The standard names are what the folders fragment needs too, so both screens end up reading the same way. I apply the same replacements there. That fragment also calls hideContent in onDestroyActionMode where it should call showContent, and I fix that in the same pass.

The dialogs have a parallel problem. The delete branch builds its confirm and cancel buttons with listener classes whose names probably do not match the classes the project actually has. Both details branches do the same for their OK button. I switch to DeleteClickListener, CancelClickListener2 and DismissClickListener2. Before relying on them, I still need to check their constructors. The delete one has to accept the fragment, the selected items, the dialog and the action mode, so it can end selection after deleting. The other two have to take the fragment and a dialog. I keep the argument lists unchanged.

Some edge cases matter. A single tap can land outside any row, and then findChildViewUnder gives null. onClick already guards against a null view and checks the view id before doing anything. Long press also checks that a row was hit and that no mode is running before it starts one. The field named adapter actually holds the ActionMode. The name is misleading, but it is not part of this fix. The second setLayoutManager call in onCreateView replaces the one just configured, and its comment already says so. I leave that behaviour as it is, because changing it is a separate decision.

Apart from the folders screen calling showContent when selection ends, nothing changes in how selection, deletion or details behave. The menu item ids, the dialog layouts and the return values of the action-item handler stay as they are. Only the method and class references change, so the risk is confined to whether the new names bind to the right things.

A Robolectric test over the main activity is the right way to pin this down. It should put a few video files into fake external storage, open the activity and assert on the list. It should check that every video appears as a row, with title, date, size and duration formatted as expected. Tapping a row should start the player activity. A long press should enter selection mode. The delete and details actions should open their dialogs, and dismissing those dialogs should work. The folders list deserves the same coverage.